The follow-up detail pages, starting with the reservation details page, refer to event, listener and observer types by names that are unclear, such as `rx.c_2` and classes in a package called `a`. They should use the proper, readable types: RxJava's `Observer` and the project's callback classes. That makes the code readable, lets it build against the real library and shared callback APIs, and matches the other pages being updated in the same pass.

Right now `ReservationDetailsPage` imports `OnLoadSuccessListener` and `RefreshEvent` from the `a` package. `fetchReservationDetailData` passes an anonymous `c_2<BaseResponse<FollowInfoSource>>` to `ApiClient.getReservationDetail`, and its `onCompleted` stops `swipyContainer`'s refresh spinner. That `c_2` is plainly an RxJava observer with `onCompleted` and the rest, so I change it to `rx.Observer`. The listener comes from the `callback` package. The empty `@Subscribe fetchData` subscriber now takes `OnLoginSucess` in place of `RefreshEvent`. I use the same mapping in `NewClueFragment`, and map `DataRefreshEvent` to `OnLoginSucess` in `UserPortraitPage`, so every page agrees on which event class a refresh subscriber listens to. The subscriber body stays empty, so the page still does nothing when the event arrives. It just needs a valid `@Subscribe` method for EventBus registration.

I am not creating aliases or wrapper classes that keep the old names. That would leave two spellings of the same type in the project. The imports across the follow, main and search pages all need the same rename, and other call sites probably do too, so a project-wide build is the main check. A test should confirm that the spinner still stops on both completion and error. It should also confirm that posting `OnLoginSucess` reaches this subscriber without throwing.